Several test suites (challenges, guided runs, health connect and others) each keep their own private copies of helpers that walk a Compose screen's semantics tree, read its texts and tap a labelled control. The copies differ in small ways, for example when frames are idled and whether they use the merged or unmerged tree. That makes tests inconsistent and adds boilerplate to every new screen test. The shared test-support file that already finds the Compose root should offer one common way to list nodes, read texts and tap by label, and all those suites should use it.

The shared helper file has `composeRoot`, which finds the `RootForTest` in a view tree. Each suite then builds its own layer on top. The challenges tests keep private `nodes` overloads and a `click`. The guided-runs package has an internal `nodes` and a `texts(window)`. The details test has a private `tap` that idles frames first, searches `rootSemanticsNode`, and matches a clickable node whose subtree holds the exact text. The health connect test has its own `texts` and `tap` that take an Activity. That is the same logic several times with slightly different behaviour.

I plan to move these helpers next to `composeRoot`. There will be `nodes` for a SemanticsNode and for a window, and `texts` for a node and for a window, with the window ones reading the unmerged root. `tap(window, label)` takes the first node that has an `OnClick` action and whose subtree texts include the label, invokes the action, and then calls `idleFrames` so the result settles. I work from the unmerged tree rather than `rootSemanticsNode`. In the merged tree, a button's text usually gets folded into the button node itself, so a subtree search there depends on merging. The unmerged tree keeps child texts as separate nodes, and the subtree search finds them directly. Taking a window View rather than an Activity lets the same call work on dialog windows, such as the date-picker OK buttons.

The callers then need updating. Private duplicates get deleted, `click` becomes `tap`, the helpers are imported, and the health connect test passes `screen.window.decorView`. Callers that relied on idling before the tap should still be checked. The existing job tests pin the behaviour down: retry on the error state, creating a challenge through the dialogs, starting a guided run, and the health connect error button.